The schematic host editor's helper methods have names that no longer say what they do. Several return hierarchical path strings in Nlview form, yet they are named as if they returned plain "names" or "block paths". The one that sends a command to the viewer is also named vaguely. This makes callers such as the net loader and the background tasks hard to read and easy to misuse. The editor's API should be named after what each helper actually produces or does. The commands sent to Nlview must stay exactly the same.

Today the net loader builds Nlview argument lists through the host editor. It resolves a "|"-separated scope prefix with `toBlockPath` before calling `netlist.getBlockByPath`. It names the net with `getNetName(irn)`, names pin owners for `-pin` and `-hierPin` with `getInstanceName(owner)`, and sends both the pin command and the net command through `sendCommand(..., false)`. Every one of these helpers really deals in Nlview hierarchical paths or command execution. The names hide that, so a reader can't tell that `getInstanceName` returns a full hierarchical path and not a leaf name.

I'm renaming them on the editor side to `toNlviewPath`, `busNetPath`, `hierPath`, `executeCommandList`, and `hierPathPrefix` for the old `getHierPrefix`. The alternative is to leave the names and add javadoc, but the misleading names would stay at every call site, so renaming is the better fix. The rename has to reach every caller in the same change or the build breaks. That covers this loader, `MoveBlocksTask`, which sets `inst` from the found block's path, and `AddIpTask`, which looks up the new block by prefix plus unique name. In `AddIpTask` the check for whether the parent is still current also moves from `currentSelection.getCurrentBlock()` to `rootBlock.getBlock()`. That is probably where the editor now keeps its current block. I still need to confirm the two always agree, because otherwise newly added IP may stop being placed.

The renamed methods should keep their old bodies, and I'll check that none of them quietly changed behaviour. A test should capture the exact argument lists the loader emits. For a net it should check `load net <path>`, then `-pin` or `-hierPin` with the owner path and `<pin>:0`, then `@width 4`. For pins it should check the `@fillcolor` command. It should also check that a "|"-prefixed name still resolves its scope through the hier block's inner scope.